The head-tracking code in SCP178CreatureModel, and in the other GeoModel classes built the same way, stores the pause state in a one-use local, isPaused, and its comment is written around that variable's name. Tidy this so the multiplier reads directly from the game's pause state. The comment should describe the behaviour, not a variable, and head tracking must behave the same.

Right now the head block fetches the "head" bone, stores Minecraft.m_91087_().m_91104_() in a boolean isPaused, and uses it only once, to set unpausedMultiplier to 1 when not paused and 0 when paused. The comment says "0 while isPaused is true", so it describes a variable name rather than the game state. The local adds nothing. I'll put the call inline in the ternary and reword the comment to "while the game is paused". The condition stays the same, so the head still sits at 0, 0 during pause. Leaving the variable and only fixing the comment would be the smaller change, but the other models get the same treatment, so I'll do it here too.

The same block appears in SCP105Model, SCP1048Model, SCP049Model, SCP939BipedModel, BabySCP939Model, ChaosInsurgencyModel, SCP682Model and SCP1000Model. I'll change each one with its own comment wording. Nothing else changes. The paused call is still made once per invocation, and the null check on the bone stays as it is. A test, if any, should confirm the multiplier is 0 when paused and 1 otherwise.